In the paged lists, a failed "load more" request skips a page. The page counter has already moved forward, so the next pull fetches the page after the one that failed, and those items never appear. A failed load-more should retry the same page, and the footer should be ready for another try.

In Course_Lb_Item, onLoadMore advances page and then calls data(). The comment there says it plainly: a failed request leaves page advanced. When a request fails, showToast runs. It shows the message and stops the refresh spinner, but it never touches page or the load-more footer. The next pull therefore asks for page + 1 past the one that failed, and the footer probably stays stuck in its loading state. I could move the increment into the success path, but showToast is the single error hook these views already share. Undoing the step there keeps onLoadMore as it is. I'll do the same thing in every list view that has this pattern.

The fix goes in showToast. When page > 1, decrement it and call recycler.loadMoreFinish(false, true), which I take to mean "not empty, more to load," so the footer allows another pull. The guard keeps a failed refresh or first load at page 1. One edge case still needs a look: if page is above 1 when a plain refresh fails, the decrement would also fire. I'll update the onLoadMore comment to match. A test should check that a failed load-more leaves page where it was before the pull, and that the next pull asks for that same page again.